The player screen's names say the wrong thing. A static helper called as if it syncs player state just returns false, and its result is passed as the auto-resume setting. The object that blinks the current time while paused is named like a progress ticker. The blink-phase flag and the cache-binding flag have names that hide what they track. Comments repeat these wrong claims. I want names and comments that match what the code does, so maintainers stop misreading it. Behaviour must not change.

Today `PlayerServiceConnection6.onServiceConnected` sets `activity.audioService` and marks the service bound, then calls `updateSeekBar`. After that it calls `Audio63646.syncPlayerState()` several times. That helper does nothing but return false. Its result goes to `audioService.setAutoResume` when a playlist is registered and when the activity's playlist matches the service's. The other calls throw the value away. The comment says `audioService` is set early because both `updateSeekBar` and "the state sync" read it. Only the first claim holds. `progressTicker` is a `ProgressTicker2` wrapping `BlinkRunnable10`, so it blinks the time view. It does not tick progress.

I'm renaming for meaning and leaving the logic alone. The static becomes `isAutoResumeEnabled`, since its only real use is as the auto-resume value. The ticker becomes `timeBlinker`. In `BlinkRunnable10`, `reserved` becomes `blinkHidden`, because when it is set the next run makes the view visible. `pendingStart` becomes `cacheBound`, because `CacheServiceConnection16` sets it on connect and clears it on disconnect. The bare calls that discard the result stay where they are. They are harmless, and removing them is a separate question.

Every reference has to move together. That includes both broadcast receivers, `ProgressUpdater5`, `onDestroy`, and both connection classes. Their comments need fixing too, for example the cache disconnect comment, which really only drops `playlistLoader`. A test should confirm behaviour is unchanged. On connect, `setAutoResume` should still get false. A paused service should still start the blinker. Repeated blink runs should still switch the time view between visible and invisible.